The cart screen has several small defects. Loading the cart silently switches WhatsApp messages back on and fires the toggle handler even though the user touched nothing. The non-deliverable banner shows "items" for a single item, and in raw-data mode it prints a raw number instead of the text. Payment amounts can come out one minor unit short. Offers lose some leading entries. Sharing the cart can reuse stale data. Observers and the view binding outlive the view. The cart-view tracking event goes out more than once. The cart should respect user choices, show correct text and charge exact amounts.

Start with the WhatsApp checkbox. For a valid user, the listener on checkEnableWhatsapp is attached first and isChecked is assigned afterwards. Any change in that assignment therefore runs onWhatsappToggled, as if the user had tapped it. Worse, setUIDataBinding sets cartViewModel.isWhatAppMessageEnabled to true every time the cart loads with a connection, so the stored choice is overwritten. I'll drop that forced assignment and set isChecked before attaching the listener. Then only a real tap reaches onWhatsappToggled. I could instead detach and reattach the listener around the assignment, but simply reordering is enough and keeps the block readable.

handleOutOfStock clears containsOutOfStock, containsNonDeliverables and both item lists. It then launches on Dispatchers.Default and refills those same fragment fields, reads fragment state and builds strings. Those fields are also read from the main thread, for example on a checkout tap, and the end of that block probably touches views too. Running it on the lifecycleScope default (main) dispatcher removes the cross-thread access without adding locking. The work is a loop over cart items, so the main thread can afford it.

There are two string bugs in the same block. The helper choice picks R.string.items in both branches, so the singular R.string.item is never used. It should be chosen when nonDeliverableItems.size is 1 or less. In the raw-data branch, "$helper" interpolates the resource id as an integer. I'll resolve it through getString(helper, size), the same way the non-raw branch already does.

For payments, (priceToSend * 100).toInt() truncates. A total whose product with 100 lands just below a whole number in floating point loses a unit. roundToInt fixes that and needs a kotlin.math import. The comment's 250.5 to 25050 example still holds. Test cases should include a total like 250.5 and a value that does not convert exactly, to pin the rounding. For the share PendingIntent, request code 0 with only FLAG_MUTABLE can return an existing intent that carries old extras. Adding FLAG_UPDATE_CURRENT makes each share refresh them.

For lifecycle, consentResponse is observed with the fragment as owner. After the view is recreated, a second observer stacks up and touches a dead view, so it should use viewLifecycleOwner. onDestroyView currently only calls super. Nulling binding there stops the fragment from holding the old view. Most binding access already goes through binding?, but any non-null assumptions elsewhere still need a look. In the offers update, itemList is passed to offerAdapter.update without the landscapeRight entries. I'll insert them at index 0 so they lead the list. The name landscapeRight is unclear, and I should confirm it is the list meant to head the offers.

segmentScreenViewEvent calls cartViewModel.trackCartViewEvent(previousPage) inside an IO coroutine alongside the segment screen event. The cart view is probably already tracked elsewhere, which makes this a duplicate. I'll remove the call here and check that the remaining call site still fires once per view, with the comment updated to match. Tests should assert several things: loading the cart does not call the toggle handler or change the stored WhatsApp flag; singular and plural banner text comes out right in both modes; the offers list starts with the prepended entries; and after view recreation consent responses are handled once.